The article caches and stores expose the same kinds of lists under many names: owned skins, skin models, card bags, cards, kill styles, all articles, display articles, owned articles, and more. Callers can't tell which list is which, or whether two names mean the same list. Accessors should be renamed across the stores so each name says what the list holds, and every caller should be updated to match.

Today AppearanceManager reads five lists from getRepository(). getAllItems returns getAllArticles. getAvailableItems builds its upgradables from getUpgradeSourceArticles. getDisplayItems returns getDisplayArticles. The two new-tag resets go through getAvailableArticles and getOwnedArticles. These names describe how one screen uses each list, not which articles are in it. I believe "available" and "upgrade source" are really the same set: articles limited to the normal store. "Display" is the set limited to the RobCoin store, and "owned" is the broader limited set. So in SelectedArticleCache I am naming the lists by that content: getArticles, getNormalStoreLimitedArticles, getRobCoinStoreLimitedArticles and getLimitedArticles. This class and the other callers move to them. The "owned" to "limited" mapping is the one I trust least, so I still need to check that the cache's old owned list returns exactly what getLimitedArticles does.

I am keeping AppearanceManager's own public method names, because its callers use them as screen-level concepts. Only the repository side changes. The same clean-up reaches the other stores. The skin, kill style and card bag stores collapse to getArticles and getArticle. Same-level skin lookup becomes getSameLevelArticles, and currency reads become snapshot(). Callers such as SkinCacheUtil, GameSkinManager, CardBagPresenter and EatClubPresenter need updating too. A test should check three things: getAvailableItems and resetAvailableNewTags now read the same source list, getDisplayItems returns the RobCoin-limited list, and getAllItems still returns the full list.